In the friend circle feed, a failed "load more" request skips a page for good. Pulling up again jumps to the page after the one that failed, so those posts never show up. Unliking a post can also crash if a like entry has no nickname. Scrolling should retry the failed page, and unliking should not crash when nickname data is missing.

In FriendCircleFragment the load-more listener increments `page` before calling `loadList()`, so the response sees page > 1 and appends. The trouble is that `onError` only calls the base handler and hides the loading indicator. The counter has already moved forward, so the next pull-up requests the page after the failed one, and the failed page is never loaded. I could move the increment into the success path, but the existing comment explains that the response relies on seeing the new page number to decide whether to append. So I keep that order and roll the counter back on failure instead. `onError` fires for any request, so I need to know whether the failure came from a load-more. I track that with a `loadingMore` flag. It is set next to the increment and cleared in both `onError` and `onPortDynamicDetailLoaded`, so a later refresh error never rolls the page back by mistake. The `page > 1` guard keeps the counter from ever dropping below 1. The hot-list observers elsewhere probably share this pattern and get the same rollback.

Separately, the unlike loop calls `getNickName().equals(nickName)`, which throws when the server sends a null nickname. Switching to `TextUtils.equals` handles nulls on either side. A test should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` untouched. Unliking a post with a null-nickname like does not crash.